The employer's post-management screen needs tests for two cases that have no coverage yet. First, on the open-posts list, pulling down to refresh must drop any ticks made before the reload. Pressing the close-registration button afterwards must then show "至少选择一项才能截止报名" and change no post. Second, a refused post whose trade field holds one trade id without a trailing "&" must still show that trade on the edit screen and be resubmittable for review. Either case, if it regresses, closes the wrong posts or blocks an employer from correcting a refused post.

The manage tests already publish posts through the `publish` helper. It sends the fields the publish screen sends, with the trade list hard-coded as "531E59C2-773D-4EC5-A249-00A0D402CC53&", always one id with the trailing separator. That means no test ever stores a post whose trade field lacks the "&". The edit screen probably splits that field on "&" to find the trade names, and a lone id is the shape I want to exercise. I keep the existing three-argument `publish` and have it delegate to a new four-argument overload that takes the trade string as given. That way every current caller stays as it is, and only the new test passes "6F18E17A-6FF4-4FC7-A994-068FCC781DE7" with no separator.

For the refresh case, the list reload lives in the pull-to-refresh view. The shared test base is gaining a `pullDown` next to `pullUp`, and both drive the same drag. The scenario needs a real change between loads so I can tell a reload actually happened. I approve one post, open the manage tab, and wait for one row. Then I reveal the tick boxes through the "more" control, tick that row, approve a second post, and pull down. Waiting for two rows proves the list was rebuilt. Then pressing `bn_fragment_zhaogong_gl_zaizhaopin_jiezhi` must give the "至少选择一项才能截止报名" toast. To check nothing was closed behind the toast, I compare the `ZhuangTai` of the two approved posts on the server. The post ticked before the reload and the one that arrived with it must still have the same state. If a stale selection leaked through, the first would differ from the second. The `tip(main)` call after opening the tab is probably there to clear an on-screen hint; what it does still needs a look in the base class.

The second half reuses the same employer. A post published with the single bare id is refused with the reason "写清楚". I switch to the refused tab, wait for its one row, and open it. After idling, the trade field `tv_zg_fabuzhaogong_xqlx` should read "保洁". Submitting with `bn_zg_fabuzhaogong_tijiaoshenhe` should finish the screen, and the server should then report the post's `ZhuangTai` as "daishenhe". Asserting the shown text alone would not prove the correction goes through. The status check on the server is what shows the trade id was carried back intact.

Putting both cases in one test saves a second sign-in. They use different tabs and different posts, so neither leans on the other's state. I wait on the activity finishing rather than idling once, since the resubmit goes over the network.